The settings screen passes bare integers to Android and AndroidX APIs. The recycler's layout manager gets 1 for its orientation, and the theme picker calls AppCompatDelegate.setDefaultNightMode with 1, 2 and -1. A reader has to look up or trust a comment to know that these mean vertical, light, dark and follow-system. A wrong number would compile and fail quietly.

The wanted outcome is code that names these framework values, so that reading it shows its meaning. The same cleanup is wanted across the app's other magic numbers, with no change in behaviour.

In SettingsActivity, the RecyclerView's LinearLayoutManager is built with orientation 1 and reverseLayout false, and a comment explains that 1 is vertical. The theme chooser's switch has three branches. The first shows the "light" summary and calls setDefaultNightMode(1). The second shows "dark" and calls it with 2. The third shows "system_default" and calls it with -1. These map to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Only the orientation literal has a comment, so the night-mode numbers are the worst for readability. A transposed 1 and 2 would flip light and dark without any compile error.

I'll replace each literal with the framework constant that has the same value: RecyclerView.VERTICAL and the three AppCompatDelegate.MODE_NIGHT_* constants. That lets me drop the orientation comment, since the code now says what it explained. I'm deliberately leaving alone the app's own values passed to setThemeMode, such as 3 and 1. Those are the app's stored preference codes, not framework constants, and the ThemePreferences comment still documents 1 as the system default. Renaming them would mean inventing new constants and would risk the stored format, so that belongs in a separate change.

The same treatment applies elsewhere. getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE, setVisibility calls with 8 and 0 get View.GONE and View.VISIBLE, and the CameraX aspect-ratio, capture-mode and flash-mode ints get their named constants. The comments that only explained those numbers go away. Every replacement has the same value as the literal it replaces, so behaviour should not change.

Tests should pin down that choosing light, dark and system default sets the expected default night mode, and that the settings list still lays out vertically.